The hold prefix setting preference uses bare magic numbers where Android framework constants exist: the dialog's positive button is fetched with -1, and the "unavailable during call" toast is given a duration of 0. A comment exists only to explain the -1. Readers must know the numeric values. The aim is self-explanatory code with no change in behavior.

In onDialogShow the code calls dialog.getButton(-1) and relies on the Javadoc to say this is the positive button. In the input-handling branch, Toast.makeText is passed 0 as its duration. Both values match framework constants: DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_SHORT is 0. Switching to the named constants keeps the behavior identical and makes the intent clear at the call site. The Javadoc's note about getButton(-1) then adds nothing, so I'll drop that sentence and keep the part about refilling an empty field.

I'll leave the nearby getCallState() != 0 comparison alone for this pass. It has its own explanatory comment, and it is a separate readability question.

There are no edge cases, since the values are the same. A test should confirm the OK button is still the positive button and stays enabled on show. It should also confirm the toast still appears with a short duration when the call state is non-zero.